Several Compose screens import layout classes under unclear names like `j_2` and `b_2`, then read opaque members such as `j_2.c` and `b_2.m` for column arrangement and alignment. Those names do not exist in the public Compose API, so the screens fail to build or read badly. They should use the real `Arrangement` and `Alignment` values, with layout behaviour unchanged.

In this landing content, the scrollable `Column` gets `verticalArrangement = j_2.c` and `horizontalAlignment = b_2.m`. The imports are `androidx.compose.foundation.layout.j_2` and `androidx.compose.ui.b_2`, which are not public Compose symbols, so nobody can tell which arrangement or alignment is meant. Judging from the other screens, `c` is top, `e` is center, `m` is start and `n` is center-horizontal. So this column should be `Arrangement.Top` with `Alignment.Start`, which are also the `Column` defaults. The existing layout stays as it is.

I keep the short names as import aliases (`Arrangement as j_2`, `Alignment as b_2`) and do not rename every use. That keeps the edit small and matches the sibling file that already uses `ColumnScope as p_2`. The same mapping has to go into the order-confirmation, transaction-details, refer-result and contact-us screens, with `LocalTypography` as well where typography is read. A screenshot or layout test should show that content stays top-start aligned and still scrolls.